ActivationViewModel still extends the project's own ScopeHolder base instead of the standard AndroidX ViewModel, which other view models are moving to. It should be a plain androidx.lifecycle.ViewModel, so all view models share one lifecycle and scoping model and the custom base can eventually go.

ActivationViewModel currently inherits from o.ScopeHolder. Its state lives in lazily created StateFlagHolder fields, publicAppActivationState and activationCode, and the outcome surfaces as an ActivationState on LiveData. Across the codebase the in-house bases (ScopeHolder, BaseViewModel) are being replaced by androidx.lifecycle.ViewModel, with viewModelScope replacing ViewModelScopes.scopeOf and ViewModelProvider.Factory replacing the custom factories. Leaving this class on ScopeHolder would keep a second base alive for just this one class, so I swap the import and the superclass and do nothing more.

Before that, I need to check the rest of the class, which probably uses something ScopeHolder provides, such as a scope lookup or a clear hook. Any such use has to become viewModelScope or onCleared. Callers that get this class through a ScopeHolderProvider factory also need a look. A test should confirm the class is created through ViewModelProvider and that work in progress is cancelled on clear.